The broadcast room's expression panel can crash the app when it is opened and closed again before its category list comes back from the server. The late response still tries to build pages for a dialog that is already gone. The dialog also loses whether it was opened as independent when the system re-creates it. Closing the panel early should be harmless, and the room should stay usable.

The dialog calls BroadcastModel.getGiftCatList and handles the result in an anonymous HttpAPIListener. onSuccessResponse goes straight into giftCatBean.isRet() and builds pages from it. Nothing checks whether the fragment is still attached. If the user dismisses the panel while the request is in flight, the callback runs against a detached fragment. Building pages then probably touches the context or the child fragment manager and fails. The simplest fix is an early return when isAdded() is false. Cancelling the request would be cleaner, but the listener API probably offers no cancel, so that still needs a look. A related fragility: isIndependent is set only through the constructor. A fragment the system re-creates uses a no-arg constructor, and this class has none. I'll add a public empty constructor. The boolean constructor will also store the flag in the arguments under a key, and onCreateView reads it back. Every caller goes through the boolean constructor, so getArguments() should never be null there. Any path through the no-arg constructor needs checking.

The test should open a room and hold the /gift/list_cat response on a latch. It taps iv_room_expression, dismisses the dialog, then releases the response. It then checks that the room still shows its title rather than crashing.